Several explanatory comments in the Game screen code misdescribe what the code does, which misleads anyone maintaining the quiz logic. The level-setup comment implies the countries' items themselves enter the question pool, when it is their positions. The answer-drawing comment suggests three wrong answers are drawn in addition to the country's second city, when the second city counts among them. The comment on returning from the shop leaves out that a frozen timer stays stopped. The comments should be corrected so they match the behaviour exactly. No behaviour should change.

This is a comment-only correction. Game$OtherScreenClosed, lambda197 and lambda200, and the two level-setup bodies that end in runtime.yailForRange keep their logic. Each duplicated comment has to read the same in both copies. The level setups differ only in which lambda and literals they pass, and the drawing procedures are documented as doing the same steps.

In the two level setups, the loop runs from Lit4 up to the length of the global list behind Lit5, stepping by Lit46. Judging by the comment's own "1, 4, 7, ..." series, it visits every country's first item. The current comment says the items go into the pool. I read the loop as handing the running index to lambda$Fn105 or lambda$Fn195, so the pool probably holds list positions rather than the country entries. Someone reading "items" could think the pool holds names and write code that compares strings against it. I want the wording to say "the position of" each first item. I also want the exclusion phrased as a per-country condition: the position goes in unless that country's capital is in dispute. Before committing to "position", I still need to look at the lambda bodies and confirm that what gets added is the index. If they add the item, the old wording was right.

In lambda197 and lambda200, the body runs lambda$Fn197 or lambda$Fn200 through callcc, which is probably a loop with an early exit. It then inserts the value behind Lit10 into the list behind Lit11 at a random integer between Lit4 and Lit61. So the capital goes among the other choices at a random place, as the surrounding doc comment already says. The open question is how many draws the loop makes. "Three wrong answers stand beside the country's second city" reads like three capitals plus the second city, four wrong choices in all. The intended meaning is that the second city is itself one of the three wrong answers, so fewer capitals need drawing. I want to rephrase it so the second city clearly counts toward the three. I also need to check the loop's exit condition against the list length, to make sure the new wording describes what it actually tests. I will not write an exact capital count unless that check supports it.

In Game$OtherScreenClosed, when the closing screen is "Shop_Study", the code calls the procedure bound to Lit16, which is presumably the one that rereads the counts. It then checks that the global behind Lit37 is false before going further. The comment covers the counts and "the question is still open" but leaves out a condition. I take Lit37 to be the freeze flag. That needs confirming, along with whether the open-question check sits further down. If both hold, adding "and not frozen" makes the comment complete.

I am only rewording comments rather than also renaming globals or adding doc comments to the anonymous lambdas. The Lit and lambda$Fn names are unclear and are referenced widely, and renaming them risks breaking the runtime's lookups for no behavioural gain. I am not touching the yail calls, literals or error strings.

No functional test is affected, since nothing executable changes. The check is that the file still compiles, and that each comment's claim holds against the code. The pool should hold indices. The drawn wrong answers, with the second city included, should total three. Returning from the shop while frozen should leave the timer stopped. That last one is worth pinning in a test if screen transitions can be tested.